The popup video player code refers to the player through cryptic single-letter types and methods (f0, j(), b(true)), which makes the play/pause listeners and the service hard to read and maintain. Switch to the real ExoPlayer API names without changing behaviour.

Today PopupPauseListener takes service.player as an f0. If the player is non-null and j() is false, it calls b(true), hides the play button and shows the pause button. Otherwise nothing happens, so repeated taps leave the buttons as they are. Reading the sibling listener and the service's progress updater, j() behaves as the play-when-ready flag and b(...) sets it. So I am rewriting this against SimpleExoPlayer with getPlayWhenReady() and setPlayWhenReady(true). I am not wrapping the cryptic calls in helpers, because the real ExoPlayer types say what they do directly.

This can't be done in one file. FloatingService.player has to become SimpleExoPlayer. PlayerFactory has to return one built through ExoPlayerFactory.newSimpleInstance. PopupResumeListener and the test need the same renames. The test should pin down that a fresh popup reports getPlayWhenReady() true, that a pause click makes it false, and that seekTo still works afterwards.